The mission details screen has its own inline copy of the leadership-application loading, separate from the rest of its request handling. I want it to share one suspending loading path so success and error handling stay consistent. The loader should also drop the redundant "ForUUID" name suffix.

Today loadLeadershipApplicationForUUID launches in viewModelScope with exceptionHandler and collects sendQueryFlow(LoadLeadershipApplicationsLeadershipApplicationQuery(uuid)) inline. On Response.Success it clears errorState and puts data.leadershipApplication into leaderApplicationState. It ignores Loading. Any other response sets errorState from getErrorRetry(). This whole body is a local copy of the load. It cannot be reused from other coroutine code in the view model, and its handling can drift from the rest.

I'll reduce the public function to a launcher that calls the suspending loadLeadershipApplicationCoroutine(uuid). That suspending form can then be awaited from other coroutines, which a fire-and-forget launcher cannot offer. I'll make sure the helper exists in the project and covers the same success and error branches. With the inline collection gone, the query import is no longer used here, so it goes. I'm renaming the method to loadLeadershipApplication, so every caller has to be updated. A test should check that a successful response clears errorState and fills leaderApplicationState, and that a failure sets errorState.